In UserConflictContext, the loops that walk a user's session id list still cast each element to String, even though the list's elements already have that type. The casts are redundant clutter that compilers and IDEs flag. Tidy them away without changing behaviour.

Both loops in UserConflictContext read session ids out of lst by index. One finds and removes the current session's id. The other invalidates every session whose id differs from ses.getId(), looking each one up in sessionObjMap. Each read does (String) lst.get(cnt). Since the casts can be dropped and the result still assigned to eachSessionId, lst is probably declared as a list of String, so the casts do nothing beyond triggering redundant-cast warnings. I will confirm the declared type before relying on that. If it turned out to be a raw List, dropping the cast would not compile.

The fix is simply to drop both casts. I am not rewriting the loops as enhanced-for loops. The first loop removes from lst while indexing, so a different iteration style could change its behaviour. That is a separate concern from this cleanup. The trace calls, the equals comparisons against ses.getId() and the sessionObjMap lookups stay exactly as they are. Nothing else needs to change, and no new test is needed: existing coverage of session-conflict handling should pass unchanged, and a clean compile is the main check.